WindState loses all its data when it passes through a Parcel. Today only a marker is written, so every unparcelled instance comes back with default values. The device id, room id, switch state and fan speed must survive parcelling, so state isn't silently reset across process or component boundaries.

Right now writeToParcel only writes the marker int 1. createFromParcel reads that int and, if it is nonzero, returns a fresh WindState() with default field values, and null otherwise. So did, rid, switch and fanSpeed are dropped every time the object is parcelled, which is probably the cause of state reverting after a round trip. The fix is to write every field after the marker, in declaration order, and read them back in exactly the same order inside an apply on the new instance. Keeping the marker leaves the null convention unchanged.

The nullable fields need care. switch is a Boolean?, so writeValue/readValue with a cast to Boolean? keeps null distinct from false, which writeInt or writeByte would lose. fanSpeed goes through writeString/readString, and both accept null. did and rid are plain ints. A test should parcel an instance with all fields set, and another with switch and fanSpeed null, then check every field after unmarshalling. A third test should write a zero marker and check that createFromParcel returns null.